The viral item content and the purchase content screens get their view model store owner and their ShareImageViewModel through a custom environment accessor and resolver, not through the standard Compose lifecycle APIs. That accessor is being narrowed to return a different provider type. Both screens should take the owner from the current composition and obtain ShareImageViewModel through the standard Compose viewModel lookup, with behaviour otherwise unchanged.

Right now the composable lambda in ViralItemContent calls EnvironmentAccessor.resolveFrom(composer) to get a ViewModelStoreOwner. It then passes that owner, together with CameraUtils.defaultCreationExtras, to ViewModelResolver.resolve. resolveFrom is being changed to return a ViewModelStoreProvider from the same key, so its result can no longer be used as a store owner. I will read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and get ShareImageViewModel from androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel. That call takes the kotlin class, the owner, a null key, a null factory and the same creation extras, with zero default and changed masks. I prefer this over keeping the resolver because it is the lookup the Compose lifecycle library already provides, and it is probably the same contract the resolver wrapped.

The null-owner branch stays as it is: it reports a state error and returns null instead of Unit. PurchaseContent needs the identical swap. Other callers of resolveFrom or ViewModelResolver.resolve probably need a look too. A test should check that a composition with a provided store owner returns the same ShareImageViewModel instance across recompositions. It should also check that a missing owner still leads to the error path.